The console accepts INSTALL_FUZZY_CATALOGUE with -spanish, -english or -both, but nothing happens: the option is checked and then ignored, so the fuzzy catalogue tables are never created. Users must set up the catalogue by hand before SQLfi can work. The command should install the catalogue for the chosen language set, or both sets, on the SQLfi connection. It should then report what it installed in the configured interface language. A bad or missing option should still do nothing. Problems while installing should reach the user, not be swallowed.

Right now installUsers tokenizes the line, takes the word after the command, and compares it case-insensitively against -spanish, -english and -both. When it matches, the branch body is empty. The caller in the prompt loop sends only the current fragment, skips timing, and continues. Its comment even says nothing is executed. So the command is accepted but is a no-op, and that is the whole problem.

I want each table set to live in its own SQL script under the scripts folder, found from user.dir, VariablesAmbiente.FILE_SEPARATOR and VariablesAmbiente.FILE_SYSTEM_SCRIPTS, and named catalogo_es.sql or catalogo_en.sql. I considered writing three separate branches, one per option. A loop over "es" and "en" is simpler: it skips "es" when the option is -english and "en" when it is -spanish, so -both runs Spanish first and then English. I read each file as UTF-8 so the accented Spanish identifiers survive. I hand its text to the TelvaVik handler through servidor.obtenerTelvaVik() so it runs on the SQLfi connection. The handler method that executes a script and returns its statement count has to exist there. I need to check that it splits statements properly. The confirmation message follows DBMS_SCHEMA_SQLFI_LANGUAGUE, like the rest of the console: Spanish text for "es", English for "en", and no message for any other value.

Reading the file and running SQL can both fail, so installUsers now declares throws Exception. I still need to confirm that the call site's surrounding handler prints it the way it already prints NoSuchElementException for a one-word line. The caller's comment must also change, since the command now executes something but is still not timed. A missing script stops the run at that point. With -both, a failure in the Spanish script means the English one never runs. I accept that rather than installing half of a run silently.

Tests should pin down the following. -spanish runs only the Spanish script. -english runs only the English one. -both runs both, in that order. Options are matched case-insensitively. An unrecognised option does nothing. A lone command word still throws NoSuchElementException. A missing script file surfaces as an error, not as a success message.